The request class and the preferences helper use misleading names. The request constructors take the bearer token as `cat` and the parameter map as `prompArray`. The center setter's argument is called `centerName` although it stores an id. The getter is the awkward `get_centerId_id`. I want clear names, with the getter called `get_center_id`, so callers stop misreading what they pass and read. Behaviour should not change.

Both `My_TMC_Request` constructors handle the token the same way. If the token is non-null they put an Authorization header of "Bearer " plus the token. The second constructor also keeps the caller's map as `params` when it is non-null, so later `setParam` calls write into that map. Only the names are wrong. `cat` says nothing about being an access token, and `prompArray` is a map, not an array. In `Store_pref`, `set_center_id` takes `centerName` but writes it under the "centerId" key, and the reading side is `get_centerId_id`.

I'll rename the constructor arguments to `access_token` and `params`. Calling the map argument `params` shadows the field of the same name, so the assignment has to become `this.params = params`. Otherwise it would assign the argument to itself and silently drop the map. The stored key "centerId" stays the same, so saved preferences still read back. I'll rename the getter to `get_center_id`; the setter's key comment becomes unnecessary once the argument is named `centerId`, so I'll drop it. Every caller of the old getter must move to the new name, including the studentnotes request in `Student_Fragment` and `LoginTest`. I'll search the project for any other uses of `get_centerId_id`. The login test should still find "1" through `get_center_id`.